The chip's background color block in `m_2` does not type-check. `backgroundColor` is declared as `Long`, but the block that reads the color resource through `LocalContext` produces a `Color`. The code should compile again, and the chip's background should still come from the selected `backgroundRes` color.

Right now the composer block starts a replace group, looks up `backgroundRes` through `composer.consume(LocalContext).getColor(...)`, wraps the result in `Color`, ends the group, and returns that `Color`. The block is assigned to a `val` typed `Long`, so the types don't match. The value then goes into `clippedModifier.background(backgroundColor, RoundedCornerShape(...))`, where the chip modifier is built. A nullability issue elsewhere (`currentModifier!!` in `DiscountCountdown`) suggests this is part of a wider pass to get things compiling.

I could retype the `val` as `Color`. But the rest of this function, and probably the `background` call here, is written against `backgroundColor` as a `Long`. So I'd rather keep the declaration and have the block return `c.value.toLong()`. `Color.value` is an unsigned packed long, and `toLong()` keeps the same bits, so no color information is lost. The group start and end calls stay balanced, because the conversion happens after `endReplaceGroup()`. I still need to check how `background` handles a `Long` argument. A test should check that the chip compiles and that it renders with the exact resource color for both `backgroundRes` branches.